Broadcast action codes are written as bare integers like 1808, 706, 10086 and 852369 across many activities. Senders and receivers have to agree on the same number by hand. A typo would go unnoticed, and nobody can tell what a code means without reading the comments. The codes should be named and shared from one place so the meaning is clear and every sender and receiver stays consistent.

In RepairCollectCodeActivity, onReceiveBroadcast switches on the action and handles case 1808, the finished-payment broadcast. It reads amount, maintain_id and maintain_order_id from the bundle and moves on to the finish screen. The number itself says nothing, and its tie to the sender depends on both sides typing the same literal. I want the case label to use a shared named constant, Constants.COLLECT_REPAIR_FINISH, imported from the project's constants package. A named constant does not change the behaviour here. It only names the value, and that holds only if the constant keeps the value 1808, which I need to confirm in the constants class. The constant also has to be a compile-time constant, or it cannot be used as a case label.

The same swap has to happen everywhere these codes appear. That covers the login, logout, name, avatar, password and consult codes in the other activities, so that senders and receivers match. I should also find whatever sends 1808 and switch it to the same name; I still need to look for it. A test should check that a broadcast with this action still opens the finish screen with the three bundle values intact.